The artist template variables and the record database use names that say the opposite of what they do. Stage names are fetched through a method called readArtist, artists are found through findStage, and the record-ID field is called artistId. The names should say what each one actually reads or holds, so the code can be followed without tracing every call.

In ArtistTemplateVariables, the artistStage variable looks up its name with AppGlobals.display.readArtist(stageIndex). That call actually returns the stage record saved at that index, and the comment in ArtistDataSource says as much. The artistId variable returns artist.artistId, which RecordDatabase uses as the RMS record ID in setRecord and deleteRecord. The artist's data id lives in a separate field. The bad names run through the database's whole public surface, so I am renaming them there and not adding comments in each caller. The global becomes database, stage reads become readStage, artist lookups become findArtist and loadArtists, and the record-ID field becomes rowId.

This file needs only the new names. Both branches of the fitToWidth check, with and without truncateToWidth, must call readStage. The DataException handling stays as it is: the exception is printed and the variable resolves to null. ArtistDataSource and the tests need the same renames. Other callers of AppGlobals.display probably exist and still need a look. A test should confirm that artistStage still yields the stage name for the artist's stageIndex, and that artistId still yields the record ID.